When the RAM clean screen shows the cached native ad again, the new ad view lands in the ad placeholder alongside any ad view already there, so ads pile up. The placeholder should only ever hold the one current ad, whatever the number of refreshes.

Right now refreshAdload finds fl_adplaceholder and inflates ad_unifiednewfinal into a UnifiedNativeAdView. It fills that view from Constants.nativeadfortips and then calls addView on the placeholder without clearing it. Its own javadoc admits this. Each time the method runs, it stacks one more ad view on top of whatever is already in the FrameLayout. I'll clear the placeholder with removeAllViews right before addView. I won't reuse or look up an existing ad view, because the method already inflates a fresh one each time, and clearing the container is the least invasive fix. The javadoc needs updating so it states that the placeholder is cleared.

The storage clean and one-touch clean fragments have the same refresh pattern and get the same fix. A test should call refreshAdload twice and check that fl_adplaceholder has exactly one child. It should also check that the other views in rel_static are left untouched.